The hero test in HomeBeltsTest, heroShowsTheFeedsSlides, checks much more than its name says. It attaches the metadata repository, starts the hero slides manager, plays the current station, waits for a now-playing slide to appear, and then reads that slide's title. That ties a check about the home hero to live playback and metadata, and adds timing and shared state to the run. I want the test to confirm only what its name promises: the feed provides hero slides, and the home page hero shows exactly those slides. Playback behaviour stays covered by the episode-tap test.

Right now heroShowsTheFeedsSlides calls MetaDataRepo.attach(PlayerHolder) and HeroSlidesManager.initialize(), then starts the current station from AppContentManager. It polls until a slide of type Startup.HeroType.NOW_PLAYING_THEME_1 exists, compares the manager's slides with the HeroSlideAdapter items, scrolls the pager to the now-playing page, and asserts that the HomeHeroNowPlaying1Binding title is not empty. Only at the end does it call MetaDataRepo.detach() and HeroSlidesManager.unregister(). If any step before that fails or times out, the cleanup never runs, and the attached repo and registered manager probably carry over into later tests in the class. The test also depends on metadata actually arriving and on a real-time polling loop, none of which has anything to do with whether the hero shows the feed's slides.

So I want a narrower test. I take the hero binding from homePage().hero as before and read HeroSlidesManager.getHeroSlides().value. I assert that the list is not empty, so the check can't pass trivially on an empty list. Then I assert that it equals the adapter's items. That covers the actual contract: the hero adapter is fed from the manager's slide list. I expect the manager already holds feed slides at this point in the test setup without being initialized by hand, but I should confirm this in the class's setup before relying on it. If it doesn't, the non-null assertion on the value fails right away, which at least makes the problem clear. I'm dropping the check on the now-playing page rendering. If that behaviour needs coverage, it belongs in a test built around the metadata flow, not in this one.

Once this test no longer polls, aTapOnAnEpisodePlaysIt is the only caller of the private waitFor helper. Rather than keep a one-use lambda helper, I'll inline its loop there: a deadline of the current time plus 10_000 ms, and while PlayerHolder.playbackState isn't PLAYING, idle the main looper for 20 ms and sleep 20 ms. The assertions after the loop stay as they are, so a timeout still shows up as a clear assertion failure.

Some imports become unused and should be removed: HomeHeroNowPlaying1Binding, MetaDataRepo, RecyclerView and Startup. Duration, Looper and shadowOf are still needed by the inlined loop. The rewritten hero test should establish two things: the feed produces at least one hero slide, and the hero pager's adapter holds exactly that list.